Several fragments switch between a list or form view and a loading spinner by calling setDisplayedChild with bare 0 and 1. Nothing in the code says which number means which view, so readers depend on comments, and a mix-up is easy to miss. The two states should have named, shared values used the same way everywhere.

In NotificationsFragment, the view setup shows child 1 before calling getNotifications. Both onFailure and notificationsLoaded go back to child 0. A comment is the only thing that says 1 is loading and 0 is content. MallFragment, ActivitiesFragment, AddActivityFormFragment, DashboardFragment, HistoryFragment and RewardRedemptionFragment use the same convention with the same literals, on both ViewSwitcher and ViewAnimator. The fix is two constants in the shared Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX. Each fragment imports Constants and uses these names in place of the literals. I'm not adding a helper method such as showSpinner or showContent to NavigationFragment. Some of the switchers are ViewAnimators and some are ViewSwitchers, and a constant keeps each call site as it is today.

Each replacement has to match the current value exactly: 1 becomes the spinner and 0 becomes the content. Otherwise behaviour flips without warning. The existing comments can stay. The Mall, Activities, Dashboard, History and RedeemProduct response callback classes also receive the switcher and probably set children themselves, so they still need a look for leftover literals. A test should confirm that each fragment shows the spinner while its request is pending and the content after success or failure, just as it does now.